Local names in the Facebook photo-sharing code are misspelled and misleading: getPhotoUri sounds like a method, and photoibuilder has a stray letter. Readers trip over them. The names should say plainly what each value is, and sharing behaviour should not change.

Inside the run method of FacebookCommunicator, the code copies PHOTO_URIS into a local called getPhotoUri. That name reads like an accessor call, not a string value. It then builds a SharePhoto through a builder named photoibuilder. If the URI is null, it sets the bundled icon_bbtan bitmap. Otherwise it sets an image URL parsed from the URI. After that it marks the photo as not user-generated and builds gesturePhoto. The logic is fine. The only trouble is the names, and I want to rename to photoUri and photoBuilder. I will leave PHOTO_URIS and gesturePhoto alone, because other code may reference PHOTO_URIS and I don't want this cleanup to spread.

Both names are local to the runnable, so every use sits in this block. I just need to catch each one: the null check, both setters, setUserGenerated and build. Both names are local to this block, so this stays purely cosmetic. A test would confirm that a null PHOTO_URIS still shares the bitmap and that a non-null one still sets the parsed URL.